The audio activities each keep an int field that holds the value from ActionBarHelper.getThemeId. It is used to theme the action bar and to build the fallback "listening to" share title. In this class the field is called defaultSourceId, and sibling activities call the same thing currentIndex, themeResId, shareType or playingIndex. None of these names say what the value is, and some point the wrong way, which makes the code harder to read and to compare across activities. Each of these fields should carry one accurate, shared name, with no change in behaviour.

Today defaultSourceId starts at -1. In onCreate it is filled from ActionBarHelper.getThemeId only if it is still -1, so a value that is already set is kept. After that it is passed to ActionBarHelper.applyTheme, to ActionBarHelper.updateActionBar in onStart, and to ActionBarHelper.getTitle in the two share paths. Those paths are the standalone share method and the share branch in the menu or context handler, and both fall back to R.string.listening_to when the track title is empty. Nothing about the value concerns a "source". It is a theme id, and the name hides that. The same field in the other audio activities has a different misleading name in each.

I am going with a pure rename to themeId, matching the getter that produces the value, rather than adding an accessor or moving the field into a shared base class. A base class is tempting because every activity repeats the same pattern. But it would change the class hierarchy and the initialization order for something that is only a naming problem. For the same reason I keep the field package-private and keep the -1 sentinel and the "only if -1" guard exactly as they are, so a value set before onCreate is still respected.

The things to update are every read and write of the field in this class: the declaration, the guard and assignment in onCreate, the applyTheme and updateActionBar calls, and both getTitle calls. Anything outside the class that touches the field by its old name needs a look too, since it is package-visible; any reference left behind would simply fail to compile. No test of behaviour is needed beyond checking two things. The action bar should still be themed the same way, and an empty track title should still share the "listening to" text with the same title.